On the buddy settings screen, a change is handled about 200 ms after it is made. If the user changes a setting and leaves the screen within that window, the delayed handling runs after the fragment has lost its activity. The change then never reaches the "Buddy" preferences or the buddy itself, and the app may crash. Any change the user makes should always be copied over and followed by its command, even when the screen closes right after. The existing behaviour must stay: each rapid change is still handled on its own, with none dropped or merged.

Right now `prefListener` posts `onPrefChanged(key)` to `handler` with a 200 ms delay. At run time, `onPrefChanged` reads the fragment's `activity` to get `CachedPreferences.getInstance(activity, "Buddy")` and to call `AliveCommands.sendAliveCommand(activity, action)`. The listener only fires between onResume and onPause, so `activity` is valid when the change happens. The delayed runnable is different: it reads `activity` about 200 ms later. By then the user may have backed out and the fragment may be detached. `activity` is then null, so the write to the "Buddy" preferences and the command to the buddy are lost, or a null context goes into those calls and fails.

My fix is to capture the context inside the listener, while the fragment is still attached, and pass it into `onPrefChanged` as a parameter. I use `activity.applicationContext` rather than the activity itself. The application context outlives the screen, so the delayed work does not depend on an activity that may already be finishing or destroyed, and the runnable does not keep that activity alive. Cancelling pending callbacks in onPause would also avoid the null, but it would drop exactly the last change the user made, which goes against the documented promise that changes are neither dropped nor merged. Handling changes immediately would also remove the crash, but it gives up the deliberate 200 ms delay. I update the doc comment to explain why the context is taken up front.

Some points still need a look. `onPrefChanged` still reads `prefs!!`. The comment justifies that with the listener's onResume–onPause window, but the delayed call can run outside it, so I need to confirm nothing clears `prefs` on pause or destroy. I also need to check that `CachedPreferences.getInstance` and `AliveCommands.sendAliveCommand` work with an application context. If the command starts an activity rather than a service or broadcast, it probably needs a new-task flag. Only this file changes. Every `activity` use inside `onPrefChanged` becomes the passed `context`, and the `Context` import is needed.

A test should change `buddy_size` and similar keys, detach the fragment before the handler's 200 ms elapses, then advance the looper. It should then check three things: the "Buddy" preferences hold the new value, the matching command ("RefreshSize" and so on) was sent, and nothing throws. It should also check that several quick changes each still produce their own write and command, and that an unlisted key sends nothing.